When a matching category is found, the player screen's shared channel list is cleared and refilled on a background IO thread while the player and queue adapters hold that same list. This can crash or show inconsistent lists, so the refill should happen safely alongside the UI updates.

Today, when matchPosition is not -1 and matchCategory is non-null, the code clears viewModel.channels and adds matchCategory.channels while still on the IO dispatcher. Only afterwards does it switch to Dispatchers.Main to set categoryText, playerAdapter.data and queueAdapter.data. The list is read by both adapters, so the RecyclerViews can bind or measure against it on Main while it is briefly empty or half-filled. That is probably the cause of occasional out-of-bounds errors or wrong items.

The fix is to move the clear and addAll into the existing withContext(Dispatchers.Main) block, ahead of the adapter assignments, and to reword the comment to match. I prefer this to copying into a new list, because the adapters share this one list. The no-match branch stays as it is. A test should check that the list is only changed on Main and that both adapters end up with the matched category's channels.